The test-paper page classes have names that say nothing about what they are. FinishedPage, LoadedPage, ChangedPage and EntryItem2 read like load states, not page kinds. Callers such as the revising screen are hard to follow because of this. The types should be named for what they hold: a page of questions, a suite page, a text entry page. Behaviour must stay the same.

In this activity, submitting a revision takes the current pager item from presenter.questions. If that item is a FinishedPage, it saves the item first with save(this); if not, it uses Observable.just("OK"). Only then does it send ReviseAnswerSheetRequest. The type is really a page of questions that saves on leave. I am renaming the hierarchy along those lines: FinishedPage becomes QuestionsPage, its base ChangedPage becomes PaperPage, LoadedPage becomes SuitePage, and the visitor callback becomes visitQuestionsPage. This file only needs its import and its type check swapped to QuestionsPage. I could add typealiases for the old names, but that would keep the confusing names alive, so I am doing a plain rename.

Other code has to follow, because Kotlin `is` checks fail to compile against a missing type. That covers the pager listener, the submit path, the suite and preview buttons, the fragment tag selection (the SpeakablePage exclusion must stay), QuestionEntryView, TestPaperFragmentBase, QuizPageBuilder, and TestPaperPageTest's cast. FinishedPageQuery keeps its name for now. The existing page-building test should pass unchanged apart from the cast.